The plans screen that the holiday flow opens is moving to a hosted-page layout. The restore control becomes a button, and status messages such as "nothing to restore" become toasts instead of a state text view. Restore may also need a signed-in account. The holiday test still clicks the old restore text view and reads the old state text, so it no longer reflects the screen. It should follow the new flow.

Right now the holiday test opens HolidayActivity from home, clicks continue_bt, then restore_tv. It asserts that state_tv shows restore_nothing and that the screen does not finish or mark has_subscribed. The plans screen now hosts a send page and a receive page. Its Restore goes through a Google sign-in when no account is stored, and messages are shown as toasts. So restore_tv and state_tv are probably gone, and without an account the restore click would likely start sign-in instead of answering.

I'll store "account" and "IdentityId" in prefs before building the activity, so restore goes straight to the history lookup. Then I click restore_bt and check the restore_nothing text with ShadowToast.getTextOfLatestToast. I'll also assert that holiday.skuList matches holiday.sendFragment.skuList, to confirm the holiday variant gives its SKUs to the send page it hosts. BillingJobsTest already has the same kind of update, and the existing not-finishing and not-subscribed checks stay as they are.